Our parcelable models, including DecodeInviteResult, wrap and unwrap themselves through an org.parceler class named just `e`, which tells a reader nothing. They should use the library's properly named parceling entry point, with unchanged round-trip behaviour for every model.

DecodeInviteResult imports org.parceler.e. Its fromParcel casts the result of e.a(parceled) to DecodeInviteResult, and its toParcel returns e.a(this). The comment on fromParcel says that a parcel holding another model type fails there with a ClassCastException. Many sibling models use the same single-letter class. Some import it; others, such as MatchHistory, MatchDetails and MatchId, name it fully qualified. The name is unclear, and tying every model to it is fragile.

I will point the import at org.parceler.Parcels and keep the a(...) calls and the casts exactly as they are. That is a pure rename of the receiver, so behaviour should not move. A wrapper that hides the calls behind a project helper would add indirection for no gain. Every other model has to switch in the same step, including the fully qualified call sites and the models whose fromParcel returns without an explicit cast and probably rely on a generic return type. Any remaining references to `e` elsewhere in the project still need a look. A test should check that a DecodeInviteResult survives toParcel followed by fromParcel, including when either user field is null. It should also check that unwrapping a parcel of a different model still throws ClassCastException.